Nothing checks what happens when the player wins the final mission. Winning it should show the ending picture first, then the result screen, and then return to the main menu with the story marked finished. Without a check, this path can break unnoticed.

PlayMissionTest already drives the game through its states. It opens the menu with SOFT_RIGHT, waits for state 6, starts a mission with FIRE, and checks MissionData.getResult() once state 16 is reached. Nothing yet covers the last mission. I want a test, f_winningTheLastMissionShowsTheEndingThenTheMainMenu, that sets GameProgress.missionLevel to 10, starts play, and confirms missionIndex is 10. Since endMission is private, the test calls it through reflection with argument 0 rather than playing a whole mission.

After that call, GameProgress.isEndingReached() should be true and ResourceManager.endingImage should be loaded. After a pause, GameCanvas.state should be 7, meaning the picture is shown first. Then the test waits for state 16, where the result should be 0, and for state 2, where missionLevel should be 11. The sleeps are coarse, so this test probably depends on the canvas timing.